The binder interface RemoteProxyInterface and its Stub are hard to read because their parameters and locals carry meaningless generated-style names. Examples are `str`, `ipcCallback`, `obj`, `queryLocalInterface`, `readString2`, `createFromParcel2`, and a local `sendSync` that shadows the method of the same name. Anyone checking that the proxy and `onTransact` agree on codes, token and field order has to decode these names first. I want descriptive names throughout the interface declarations, `asInterface` and the transaction handlers. The wire format, transaction codes and behaviour must stay exactly as they are. This is part of a wider cleanup that applies the same treatment to listener and Parcelable creator classes.

Today the interface declares `send(String str, Bundle bundle, IpcCallback ipcCallback)` and `sendSync(String str, Bundle bundle)`. `Stub.asInterface(IBinder obj)` returns null for a null binder. If `queryLocalInterface(DESCRIPTOR)` gives back a RemoteProxyInterface, it returns that object. Otherwise it wraps the binder in a `Proxy2`. In `onTransact`, code 1 enforces the interface token, reads a string, reads an int flag followed by an optional Bundle, and reads a strong binder turned into an IpcCallback. It then calls `send` and writes no exception. Code 2 reads the same string and optional Bundle and calls `sendSync`. It then writes no exception and writes either 1 followed by the Bundle with flag 1, or 0.

The code itself is fine. The trouble is the names. `readString`/`readString2` and `createFromParcel`/`createFromParcel2` describe how a value was obtained, not what it means. Worse, the result of `sendSync` is stored in a local also called `sendSync`, and `queryLocalInterface` names both a method and a variable. Both make the code misleading to read. I'll use `name` and `args` in case 1 and `syncName`, `syncArgs` and `result` in case 2. Those locals sit in one switch without their own blocks, so each case needs distinct names. In `asInterface` the parameter becomes `binder` and the local becomes `localInterface`.

I'm only renaming. I won't add braces per case to reuse `name` and `args`, and I won't tidy the redundant null check beside `instanceof`. Changing structure at the same time as naming would make the cleanup harder to review. The order of reads and writes, the codes 1 and 2, the flag 1 passed to `writeToParcel`, and the int 1/0 null markers all stay untouched. These are exactly what the proxy side depends on.

Parameter names in an interface method don't affect callers or implementers. Java binds by position, so implementations such as `Proxy2` and any concrete service can keep their own parameter names. They may still deserve a look for consistency. The same naming pass applies to the other listener and creator classes in this cleanup, such as `onRequestFinished(Request request, Bundle resultData)` and `createFromParcel(Parcel source)`.

Behaviour should be identical, so a round-trip test is enough. Through a Proxy2 over a real binder, `send` with a null Bundle and with a non-null Bundle should reach the stub with the same name, args and a working callback. `sendSync` should return the stub's Bundle, and null when the stub returns null. `asInterface(null)` should stay null. A same-process stub should come back as itself, not wrapped in a Proxy2.